Leaving the recognition screen with back while a batch is still processing can still open the result screen afterwards. The background thread that reports the usage count never ends. A failed image compression shows the user nothing. An exception in the recognition path tries to show a Toast from a worker thread, which can crash the app instead of telling the user. Backing out should really stop the batch, background work should end when it is done, and every failure should show the user a short "识别异常" message.

In this activity, onBackPressed empties imageSenders and finishes. It relies on the running loop and the callbacks seeing no pending images. But gotoResult() has no check of its own, so a callback that is already on its way can still build and open the result screen after the user has left. The worker thread that calls NetHelp.addCount runs Looper.prepare() and then Looper.loop() with nothing to stop it, so every batch leaves behind a thread that never ends. The compression onError is empty. The catch (Throwable) calls Toast.makeText(this, …) directly, but this runs on a worker thread with no Looper, so the Toast itself can throw. timeSingle is a static Long that the worker polls while request callbacks set it back to null, and it has no visibility guarantee between threads.

For gotoResult I return early when isFinishing() is true. Checking that imageSenders is empty would repeat what onBackPressed already does and would not catch a callback that has already read the list. For the counting thread I keep Looper.prepare(), because addCount probably posts Toasts that need a queue. I call quitSafely() before loop(), so anything already queued still runs and then the thread ends. Removing the Looper would risk those Toasts failing. The catch block posts its Toast through runOnUiThread. onError now shows the same "识别异常" Toast. timeSingle becomes volatile so the worker sees the callbacks clear it.

ExecActivity and MainActivity have the same endless loop() and are getting the same quitSafely fix. Tests should check several things: pressing back mid-recognition opens no result screen; the counting thread ends after addCount; a compression error and a thrown exception each show a Toast without crashing; and the ten-second throttle is released once a request completes.